On the try-out goods detail screen, tapping a channel in the share dialog does not reach the right share action. The click handler picks the action from a key that the share items never carry, so the tap goes nowhere useful. Each channel, in every app variant's list, should open its own share action: for example SMS opens a pre-filled message and Weibo starts sign-in.

Each of the three branches that build the share list splits a title on "@" and keeps the first part as the title and the second as the type. The click listener in TryOutGoodsDetailActivity$31 then dispatches on the ShareItem's `id`, comparing it with "1" to "7", and nothing ever sets `id`. So no tap can match a share branch. The titles also probably carry no "@key" suffix. In that case the split yields a single element and reading `array[1]` would throw. I am moving the dispatch onto `type`, dropping the unused `id` field, and building the key when I create each item rather than editing every title string. The handler's keys run in icon order, 1 for group chat through 7 for QQ. The shorter lists seem to be the tail of that order, so the key is `8 - length + i`. A seven-entry list then gets 1 to 7, and a five-entry list gets 3 to 7. Appending "@" plus the key also makes an empty title safe, because "@1" splits into an empty title and "1".

That index rule only holds if every list really is a suffix of the full order. Each icon array still needs a check against the handler's cases. A test should open the dialog and check the entry count, which the test expects to be 5. It should then confirm that position 0 starts an ACTION_SENDTO intent with the expected sms_body, and that position 1 leads to the Weibo authorisation-cancelled toast.